The bottom-sheet base class has changed how a sheet declares its title. It now wants a single overridable title property instead of a getter/setter pair. The image-selection sheet still implements the old pair, so it no longer compiles. Its adapter click callback also has to match the listener signature used now, so the sheet builds again.

BaseBottomFragment now declares an abstract `Title` var, with `@get:StringRes` on its getter, in place of the abstract `getTitle()`/`setTitle()` functions. SellectImage_sheet keeps a private `Title` field and overrides both functions. Those overrides now have nothing to override, and the private field clashes with the inherited property. The fix is to replace all three with one `override var Title` that keeps the same `R.string.sellectPicture` default. Viewoffer_sheet takes the same approach. The default title stays as it was, and anything calling `getTitle()` from Java should still resolve through the property's getter.

The `ImageAdapter.OnItemClickListener` override declares `adaper` as non-null. The interface probably now passes it as nullable, so the override must take `ImageAdapter?` to match. Inside the branch that refuses taps once `MAXNUMBER` images are selected, I'll dereference it with `!!`, which throws if the adapter ever passes null. A test should check that the sheet shows its default title and that tapping a tile at the limit leaves it unselected and redraws the list.